The card lists go stale. If I set a filter in My Cards or Duplicates, open more packs and then go back, the list still shows what matched before. New cards and new duplicates that fit the filter are missing until I change the filter. Duplicates also shows outdated entries, so QUICK SELL ALL can offer the wrong set. Separately, a Team of the Week card I own no longer appears in My Cards after the app restarts. Both lists should always reflect what I own now, under the filters I left set, including after a restart.

Today MyCardsFragment sets up its filters only on first inflation, through resetFilters. It then refreshes the bars and the pack points when the view comes back. It does not recompute filteredCards, so the adapter keeps the list from the earlier visit. DuplicatesFragment only calls updateQuickSellAllPrice when its view is created. DuplicatesFragment.duplicates is not rebuilt against the current filters when the view comes back, so packs opened in between do not show up. That is why a type filter left in place hides newly added cards.

The fix in both fragments is to run the existing filter routine when the view is created and then tell the adapter the data changed. That means filterCards in MyCardsFragment and applyFilters in DuplicatesFragment. These routines already know the active filter state. Reusing them keeps the return path identical to a manual refilter, which is better than writing separate refresh code. The Duplicates view currently calls updateQuickSellAllPrice at this point. I expect applyFilters to cover the button text, but I still need to check that it does.

The restart problem is in PlayerDatabase's startup order. loadMyPlayers builds myPlayers and playersById by walking only ratingRefreshPlayers. loadTotwPlayers runs later, after computeDuplicates. So an owned TOTW id stays in myPlayerIds but never becomes a player object, and the special type filter cannot find it.

I could fold TOTW cards into ratingRefreshPlayers instead. That would probably disturb computeRatingRanges and buildCollections, which both walk that list. So I will load the TOTW players before loadMyPlayers and give loadMyPlayers a second loop over totwPlayers. I will also update the ordering comment to record the new dependency.

The tests in CardsJobsTest need to pin each behaviour. In the My Cards test, after the type filter is set, I open the drawer, open another pack, come back and assert that the list still matches the type of the best card. In the Duplicates test I clear only the rating filter and note how many duplicates are listed. Then I keep opening packs until PlayerDatabase.duplicatedPlayers holds a different count of that type. Packs are random, so a fixed number of packs might add nothing relevant, and the loop avoids that false failure. On return, DuplicatesFragment.duplicates must equal the recomputed set, and selling them all clears the state.

The quick-sell confirmation check now runs twice, so I will move it into a helper. The helper sums copies and prices, taps the button, checks the dialog body, confirms, and returns the count and the coins, so the first caller can still assert the coin balance and the scores. The per-row check for the first duplicate row becomes a single assertion using the chosen rating and the player's color. The restart test seeds enough coins, buys the TOTW pack, and asserts that the first TOTW player is in myPlayerIds. It then tears the activity down and starts a new one, filters My Cards to the special type, and expects that id among MyCardsFragment.filteredCards.